The banner tap handler on the dashboard header builds on opaque, unclear types: aw.k_2, zv.l_2, py.b0_2.h and nv.m_2.a. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should express the same callback through the standard Kotlin runtime lambda, function, null-check and Unit types, and its behaviour should not change.

Today BannerClickHandler extends aw.k_2 and implements zv.l_2. Its invoke casts the argument to Banner and null-checks it through py.b0_2.h with the name "banner". It then opens the redirect link through FragmentKt.openUrl, but only when the link is neither null nor empty, and it returns nv.m_2.a. The names are unclear. From how they are used, they probably match the Kotlin runtime's Lambda base, Function1 interface, parameter null-check and Unit singleton. The handlers next to it are being moved to those same types, so this class should follow. That way every lambda-style callback reads alike.

I'll swap the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'll use Intrinsics.checkNotNullParameter with the same "banner" label, return Unit.INSTANCE, and add the two imports. I'll keep the raw Object signature rather than adding generics, which keeps the edit small. The control flow stays as it is, so a null or empty link still does nothing. A test should check that a null link and an empty link never call openUrl, and that a non-empty link does. It should also check that invoke returns Unit.INSTANCE and that a null argument still throws.